In the gallery-pick branch of AddDriverActivity's result handling, the value returned by FileHelper.getMimeType is stored in a variable called imagePath, though it holds a MIME type and not a path. That misleads anyone reading or editing the upload check. The variable should be named for what it holds. Behaviour must stay the same.

In the 404 case of AddDriverActivity, the code stores the picked Uri in MyApplication.uri and asks FileHelper.getMimeType for its type. It then accepts only image/jpeg, image/png or image/x-ms-bmp, compared case-insensitively. Any other result, including one that cannot be resolved, skips the upload and shows a toast. The local that receives this value is called imagePath. Next to real path arguments such as the first parameter of compressBitmap, a reader could easily take it for a file path. So the fix is only a clearer name. I'll call it type, and leave the three equalsIgnoreCase checks and the compressBitmap/setPic call exactly as they are.

This is part of a wider cleanup of misleading names in the project: the retry-named URL parameters, mkdir's argument, the swapped path and uri parameters in BaseFragment's bitmap helpers. The variable is local, so nothing outside this branch refers to it. Because only a name changes, a test would simply confirm the current behaviour. A JPEG, PNG or BMP Uri should reach setPic. Any other type, or an unresolved one, should not.